Several observers and click handlers compare strings through helpers with unclear names (`ui.i_2.N` and `ui.i_2.O`). At a call site you cannot tell that these are plain equality checks, with or without case. This matters in the onboarding observer, which decides which steps appear from values like "YES", the field type "7" and country names. I want every such comparison to go through the standard Kotlin string-equality call, so a reader sees the case rule at a glance. Behaviour must not change, including when either value is null.

Today the onboarding observer checks a profile field's shown flag against `OnBoardingActivity.valueMatch.YES`, ignoring case. For a social field it also checks that the field type id is exactly "7". It keeps industry, looking-for and interest features whose `isActive` equals "YES" in any case, and it matches the country name against the profile's country, ignoring case. All of this goes through `ui.i_2.N(a, b, ignoreCase)`. The type-id check goes through `ui.i_2.O(a, b, false, 2)`, where the trailing 2 is unclear. I read it as selecting a default, with the explicit `false` meaning a case-sensitive compare. I still need to open `ui.i_2` to confirm that N and O do nothing more than string equality.

The cause is readability. Nothing in the names says "equals, case-insensitive", so every reader has to go and look up the helper. The Kotlin standard library already has `StringsKt.equals(String?, String?, boolean)`, which takes nullable strings and an ignore-case flag. That maps directly onto both helper shapes. I will call it from Java and add the import next to the existing `kotlin.jvm.internal.Intrinsics` import. I choose it over Java's `equalsIgnoreCase` because that needs a non-null receiver. Many operands here come from `field == null ? null : field.isShow()` and similar, so every site would need extra null guards. For N sites I keep the `true` flag. For the O site I pass `false`, matching its explicit argument.

Nulls are the main edge case. The stdlib call returns true when both strings are null and false when only one is. Against a literal like "YES" or "7", a null value never matches, which is what the onboarding steps should do. The country comparison is different, because both `item.getCountryName()` and `currentProfile.getCountry()` can be null. The call only runs when the activity's `countryName` is non-empty, but the item's name and the profile's country are separate values. I need to check that `ui.i_2.N` also treats two nulls as equal, or the matching country could change.

The same replacement belongs in the other call sites:
- the room action handler
- the agenda observer's "NO"/"YES" live-agenda checks
- the room response observer's user-id, "ACTIVE" and "SPECTATOR" checks, plus the comment that mentions the helper by name
- the Q&A click listener's "Anonymous" checks
- the signed-URL upload observer, which is Kotlin and can use `String.equals(other, ignoreCase = true)` directly

Once every caller is moved, the helpers may have no users left. That still needs a project-wide search before anything is deleted.

A test should pin down these cases:
- "yes", "YES" and null as the shown flag
- "7" as a type id passing, while a differently cased or different id fails
- the country match with mixed case
- the country match with both operands null, so the null semantics stay the same as before